A user who follows no one sees nothing useful on the status home screen, so a new account has no way to discover people. In that case the home screen should show a set of recommended statuses with an offer to follow their authors, along with a way to say they are finished. This gives new users a starting point instead of an empty timeline.

Today StatusHomeFragment is covered by tests for the ordinary timeline: liking and unliking, resharing, fail cards that reopen their text in the editor, and a toolbar that offers to find people. Nothing covers a user who follows nobody. I want the fragment to be creatable in a mode for that case, so newInstance should take a view mode, with a value such as NO_FOLLOWERS. In that mode the fragment loads suggested statuses and shows a prompt to follow their authors plus a button to finish. I prefer a mode on the existing fragment over a separate screen because the status cards, the like and reshare handling and the toolbar can be reused as they are. The fragment and any test fakes that serve statuses probably need changes, and there need to be two new strings, status_recommend_follow and status_recommend_done.

The test should host the fragment in a plain BaseActivity. It should add the fragment to android.R.id.content directly instead of going through openHome, which probably builds the normal mode. Then it should wait until a suggested status text such as "Blue Hour on vinyl arrived." appears. Once that happens, it should check that both the follow prompt and the done label are on screen. The class comment should also mention this behaviour.